The wrapper adapters that pair an object's __typename with a fragment read from the same JSON object still point at top-level model classes, or at types nested in other responses, and at a property named typename. The model types they build now live inside QuestionFragment, and the property is named __typename. Until these adapters match, the code does not compile. Please bring TypenameFragmentAdapter2, and the similar adapters, in line with the QuestionFragment-nested types. Keep the JSON they read and write exactly the same.

TypenameFragmentAdapter2 is an Adapter over OnInputPostalCode1. Its fromJson first loops over selectName on RESPONSE_NAMES, which holds only "__typename", and keeps that string in a local called typename. It then hands the same object to PlaceholderQuestionAdapter for the fragment. Last, it builds OnInputPostalCode1(typename = typename!!, ...). toJson writes "__typename" from value.typename and then writes the fragment inline. The model classes are now nested in QuestionFragment, and their property is called __typename, so the bare type name and the typename named argument no longer resolve.

I can see two fixes. I could import QuestionFragment.OnInputPostalCode1 and keep the short name. I would rather qualify each use as QuestionFragment.OnInputPostalCode1, because the sibling adapters do the same for OnInputPostalCode, OnInputListSelection1, UserResponse1 and OnInputBoolean. Some of those currently refer to ImageResponse or InputFragment, and qualified names make the owning type obvious. I also rename the local variable to __typename so that it matches the constructor parameter and the property. The serialized key is already "__typename", and the two-pass read and the inline fragment write stay as they are. The null assertion on __typename also stays, so a missing __typename still throws NullPointerException after the fragment has been read. The nearby comments should keep describing that accurately.

The other adapters need the same rename, and any caller that reads .typename on these types probably needs checking too. A test should round-trip an object that has __typename and postal-code fields through fromJson and toJson. It should confirm that __typename comes back on the model, that the fragment fields stay flat beside it, and that the written JSON matches the input.